Tests that launch the init screen under Robolectric run on a host that has no Android ID, though every real device has one from first boot. The launched SDK code, logcat upload and the white-list check now among it, needs that ID. The test setup should give the host one, so the log tests exercise the real path.

GameStart.gameIntentFromInitScreen takes the Robolectric application context. It marks the GalaBase user agreement and permission as granted in the "GalaBaseSdk" shared preferences, then drives the init screen and returns the intent that starts the game screen. GalaBaseInitActivity now inits LogcatManager with true, not false, and calls checkWhiteList. LogCallTest now expects that check to reach its local server with an OssReq of file type "txt". That path probably reads Settings.Secure.ANDROID_ID as a device identifier. Robolectric's settings provider starts with no value, so the request may carry null or fail before it is sent.

The simplest fix is to seed ANDROID_ID in the shared helper before the activity runs. Then every test that goes through the init screen sees a device-like setup. Patching the SDK to tolerate a missing ID would change production code to suit the host. I use a fixed hex string, "5e1f0c2a9b7d4e36", so requests stay deterministic. A test should check that the white-list and log uploads reach the server.